The home screens have moved to a shared set of callback interfaces, and the list and fragment base classes and helper managers now use new hook and method names. The comment list fragment still uses the old contract interface and the old names, so it no longer fits the rest of the home module. Bring it in line so it builds again and keeps working as before. Comments should still load for the news item, liking should still be recorded, load errors should still show the error state, and tapping the comment box should still open the new-comment screen.

Right now HomeCommentFragment implements HomeCommentContract.CommentDataSource. It overrides setupActions to hide the detail comment list and wire the comment box, and loadData to build params from requestParams, add newsId, and call commentListLoader.load. Results come back through showComments, and onLoadFailed calls showError. A like tap calls NewsActionManager.likeComment with the comment ID as a string, then redraws the adapter without changing local data. All of this is named against a contract API that the rest of the home package is leaving.

The sibling fragments now import their data-source interfaces from the callback package, as content.ContentDataSource and search.DetailPresenter. Their result callbacks are onSuccess, their load hook is onRetry, and the view-setup hook is initData or initViews depending on the base. NewsActionManager also seems to be moving to add-style names, such as addCollectLike, addLike and addUnlike. The comment counterparts are probably callback.comment.CommentDataSource, BaseListFragment's onRetry and initData, CommentListLoader.requestComments and NewsActionManager.addCommentLike, but I still need to check each signature before relying on it. Until this fragment matches, it either fails to compile or quietly stops overriding the base hooks.

I will rename the overrides and calls in place and not add a compatibility shim that forwards the old names to the new ones. The sibling fragments were migrated directly, and a shim would leave two names for the same hook. With a shim, a forgotten @Override could turn into a method that nothing ever calls. I will keep the bodies exactly as they are. That means the newsId param, the refresh and empty-state handling in onSuccess, and showError in onFailure stay unchanged. I will make openNewComment package-private to match the sibling fragment, where private handlers were opened up the same way. The reason for that convention is unclear, but it does no harm to the this::openNewComment reference.

The order of work matters. Injection through DaggerHomeCommentComponent has to finish before the base class calls onRetry, because onRetry reads requestParams and commentListLoader. The comment that explains this currently names loadData, so it must now name onRetry or it will mislead the next reader. The like path still sends getID() + "" and only calls notifyDataSetChanged, so the only change there is the manager method it calls. The null or empty page logic in onSuccess stays exactly as it is.

Other parts need a check as well. HomeCommentModule and the component have to provide the comment callback type, and CommentListLoader has to call onSuccess and onFailure on its view. Any other implementer of the old HomeCommentContract has to move too. A test should confirm three things. First, onRetry sends params that contain the right newsId to requestComments. Second, onFailure leads to showError. Third, tapping the like icon calls addCommentLike with the row's ID string. It should also confirm that the base list fragment really calls these overrides, so a name mismatch cannot pass silently.